Several custom IM message holders look up their views and resources through R classes from third-party libraries: the uCrop R for the image id, and the banner library's R for the text id. Their own resources come in under an awkward alias. This makes the chat UI depend on ids that happen to be merged in from unrelated libraries. If those libraries are removed, upgraded, or built with non-final/namespaced R classes, the holders break. The holders should use only the app's own R for every id, string, drawable, color and layout they touch, and their behavior should not change.

Right now NoticeMessageHolder imports com.yalantis.ucrop.R as plain R and finds the image view through it. It finds the text view through com.youth.banner.R.id.text. Everything app-specific goes through com.tordaza.wagas.R imported as AppR: the warning and evidence strings, the default gift tip, and the item_rong_cloud_send_prop_message layout. The same pattern appears in RechargeSuccessMessageHolder and RechargeIncentiveMessageHolder, which bind R to the banner library. Several other holders (General, Define, Feedback, DeletePost, DismissRelationship) alias com.youth.banner.R.id as ResourceIds only to reach `text`. These lookups work only because resource merging makes the library ids resolve to the same integers. That coupling is accidental, and it will break under non-transitive R classes or if those libraries go away.

The cleanest fix is to import com.tordaza.wagas.R as the single R and drop the alias, so R.id.image, R.id.text, the strings, drawables, colors and layouts all come from the app module. I could keep AppR and only redirect the ids, but one unaliased R is simpler and matches holders that already import com.tordaza.wagas.R directly. This assumes the app's R really exposes `image` and `text` ids. Those ids are probably declared in the holder layouts themselves, such as item_rong_cloud_send_prop_message and item_rong_cloud_custom_message_follow, but each layout still needs a check to confirm it uses @+id/image and @+id/text rather than a library-specific id.

Other holders in the project that aren't listed here probably share this pattern and should be searched for ucrop or banner R imports. Runtime behavior must stay the same: the violation text and evidence label, the hidden or visible image, the silver versus gold icon, and the incentive span coloring. A test, or at least an instrumented inflate of each holder's layout, should confirm that findViewById returns non-null views for `image` and `text`. A build with non-transitive R classes enabled would catch any leftover cross-library references.